The settings listeners, including the Wi-Fi download toggle, keep the SettingsActivity they work with in a field named `L`, and their constructors take it as `m`. Neither name says what it holds, so the classes are hard to read. Give them descriptive names, with no change in behaviour.

DownloadWifiToggleListener keeps a final SettingsActivity in a field `L`, set from a constructor parameter `m`. onToggle uses it only to reach `prefs` and commit the "download_wifi" boolean. The logic is fine; the problem is that `L` and `m` say nothing. The same pattern appears across the other settings listeners: AnimPano, HideHome, PodcastNotify, BwImages, Fullscreen, AlbumWall, Headset and Fonts, plus the click and touch listeners. I'll rename the field and the parameter to `settings` in every one of them so the naming stays consistent.

Since the parameter shadows the field, the constructor has to assign with `this.settings = settings`. The field is package-visible, so I also need to check for any code that reads `.L` on these listeners. Nothing else moves: the same key, commit() and the same prefs object. A test only needs to confirm that toggling still writes "download_wifi" with the value passed in.